The playback service's accessors have misleading names. The one that returns the browse source for a numeric id reads like a generic item getter. The one called before "play now" reads like a buffering toggle. I want clear names at every browser call site so readers understand what happens before playback, with behaviour unchanged.

In the Samba browser's multi-select handler, each selected remote entry becomes a QueueItem whose source comes from service.getItem(3). When the chosen action is action_play, service.setBuffering(false) is called before folder contents are fetched asynchronously. The same two calls, with different ids, appear in the FTP, second Samba, Dropbox and WebDav browsers. Nothing is broken, but the names hide intent: one returns the browse service or model for a source id, and the other probably clears and saves the queue before "play now". I prefer renaming the service methods over adding wrappers, so only one name exists per meaning.

Every caller has to move together, including the WebDav metadata and stream-provider paths and Dropbox's model lookups. Nearby comments that still say "buffering" need a look. A test should show that play-now still resets the queue while add-to-queue does not, and that queued items keep the same source service.